When a response or timeout arrives on the funds-commitment screen, the wrong object gets marked as finished. The call goes through the ResponsePacket class, not the request that actually completed. The request that just finished or timed out should be the one marked done, so later requests are tracked correctly.

In handleResponse and handleTimeout, after calling the superclass, the code calls ResponsePacket.setFinished(true). That is a static-style call on the ResponsePacket class. It does not touch the Requestable that was passed in, even though that is the request which has just come back or failed. So the listRequest, or whichever other request triggered the callback, probably never has its own finished state set. Any code that later checks whether that request is done would see stale state. The fix is to call requestable.setFinished(true) on the parameter itself in both places.

Keying on the parameter rather than on a specific field like listRequest covers every request this activity sends with one line per handler. Other files probably change alongside this, likely to move or add setFinished on the Requestable type, and I still need to check that Requestable exposes it. A test should send a request, deliver a response and then a timeout, and assert that the specific request object reports finished afterward.